The new instruction editor dialogs need to turn what a user types into operands and to keep a routine's operands tied to the program's tags. The tag type helpers cannot do this today. They cannot read operand text as a tag, a number or a name still to be made. They cannot check a new tag name, gather the tags a routine uses, reset their use counts, or relink operands to tags by name and copy over the tags' data types. Editors and their tests need these to be shared, so that each dialog does not repeat the logic in its own way.

TagTypes already answers a few questions about data type numbers. It can tell whether a type is two-dimensional, a structure or non-retentive, and it can give an array's element type. It also creates default and initialised values. What it cannot do is work with operands. The editors under InstructionEditor, and fields like OperandField, have to read text against a TagDictionary, check names and link operands back to tags. With no shared helpers, each caller would write that code again. I want TagTypes to be the one place for it.

First come some thin aliases whose names read naturally from the editor side: is1DArrayType, is2DArrayType, isStructType, isRetentiveFixed and toElementType. Each one but is1DArrayType passes straight to the check that already exists. The one-dimensional test is the only new rule, and it mirrors the existing two-dimensional one: dataType / 1000 == 1. A createDefaultValue overload takes a wiring label and passes it to createValue in place of null. Name checks delegate to DataTypeCheck. One overload allows dots for structure elements. The sysId overload always allows dots and also requires isNameCompatibleWithSysId. findTag goes through EventHub, so it gives null when no project is open. isNumeric trims the text and asks Double.parseDouble, which means anything that method accepts counts as a number.

The main piece is parseOperand. Blank or null text gives null. A name the dictionary holds gives an operand wrapping that tag, and a null dictionary simply skips this step. Next, if the spec allows literals, I try Integer.parseInt and build an S32 constant. The first argument passed to createScalarValue, 43, is unclear to me. Then I try a real as an F32 constant. For the real I catch IllegalArgumentException, not only NumberFormatException, because AdcFloat32 may refuse a value too large for a float. If none of these matches, `create` decides: true gives a name-only operand for a tag still to be made, and false gives null. Unlike OperandField, this path needs a non-null spec. convert is the same call returned as Object, for callers that want a value.

Then come the routine walkers. visitRoutine gives every non-null operand tag to dictionary.addTag, and the dictionary keeps only names it does not hold yet. visitInstruction calls the same code, which works only because an instruction is a Routine. clearTagFlags sets each operand tag's use count to 0 before counting starts again. refreshTagType copies each tag's data type onto its operand. updateRoutine relinks operands by getTagNameData against a name-to-tag map. Names the map lacks, and null names, leave the operand unchanged, so typed names for tags not yet made survive. refreshRoutine takes a TagNameDictionary, which probably has to be usable as that map, then relinks and refreshes types in that order. The order matters, because the types must come from the newly linked tags.

I choose static helpers over new methods on AdcInstruction or Routine because the logic depends on TagDictionary and on the editor's data types, not on the model itself. Fully qualified names keep the import list as it is. OperandField keeps its own parse for now, and I still need to check whether it should call parseOperand instead.

Tests should cover each branch of parseOperand: blank text, a known tag, an integer giving S32, a real giving F32, a name with create on and with create off, and literals refused by the spec. They should also check that updateRoutine leaves unknown names alone, that refreshRoutine ends with operand types equal to the tag types, and that visitRoutine does not replace a tag already held.